The StatefulLayout root of the activity_long_before_order binding is exposed as rootLayout, while the other bindings that have a StatefulLayout root are moving to the name statefulLayout. Callers then have to remember a different field name for the same kind of view. Rename the public field in LongBeforeOrderBinding to statefulLayout so every screen refers to its StatefulLayout the same way.

Today LongBeforeOrderBinding maps three slots. Slot 0 is cast to StatefulLayout and stored in the public final field rootLayout, and its tag is cleared. Slot 1 is the SwipeRefreshLayout and slot 2 is the FreeRecyclerView. CityBusStationDetailBinding is getting the same rename from rootLayout to statefulLayout, so this binding should match it. The name rootLayout also gets confused with the generic root view that is passed to setRootTag.

The change is a straight rename. I update the class javadoc, the field declaration and both uses in the constructor. The slot indices, the mapBindings count of 3, the setTag(null) call and the rest of the construction stay the same, and the comment about clearing the marker tag still applies. Because the field is public, every activity or fragment that reads binding.rootLayout on this binding will stop compiling. I still need to search the project for those uses and update them. Since the layout is the same, a compile of the callers is the main check. A small test that inflates the layout could also confirm that statefulLayout is the root view and that the tag on it is cleared.